The login tests in SessionTest cannot see the error alert that LoginScreen shows when a login is refused. The emulator lets the login form hide that alert, so the tests only check that the form comes back. They also sleep for fixed times, up to ten and a half seconds in the timeout test, to get past the race. That makes them slow and brittle, and they never check which message the user was shown. Each refusal test should wait for the alert with its exact text, dismiss it, and then find the login form, with no fixed sleeps.

Right now `loginForm()` waits for either an Alert or the form titled LOGIN and presses "OK" only if an Alert turns up first. The comment above the first test gives the reason: MicroEmulator queues `setCurrent(Displayable)` but shows `setCurrent(Alert, Displayable)` at once. So the login form LoginScreen brings back just before its error alert can end up covering that alert. To hide this, the tests sleep 1000 ms after each refused `logIn`, or 10500 ms in the timeout case, and then accept whatever shows up. No test checks the alert text. The "required" message for empty fields, the "wrong username or password" refusal and "login timed out" cannot be told apart.

The real fix is for the alert to reliably end up on screen. The Phone harness now passes `--device standin.Device` to the emulator, and that device is probably where the display ordering is corrected. With that in place, every test can require the alert. I am replacing `loginForm()` with `refused(text)`, which calls `Phone.alert(text)` with the expected message, presses "OK", and returns the form from `Phone.await(LOGIN)`. Making the alert optional again would only keep the race hidden, so I am not doing that. `logIn` itself only needs to wait for LOGIN now, because no alert should be open when it starts. The `Alert` import goes away.

The tests should pin down three things. Each kind of refusal shows its own message: "wrong username or password", "username and password are required" and "login timed out". The form under the alert still has its two fields. The stored username "demo" is still filled in after a reconnect with a changed password. The timeout test now depends on `Phone.alert` waiting long enough for the roughly ten-second login timeout, so I still need to check that helper's wait limit and the timeout LoginScreen uses.